The classes for PIN handling, PDF export, interstitial ads and licensing now live under the app.backup, app.security and app.premium packages. The component provider still imports and constructs the old classes from the backup, manager and premium packages, so it no longer lines up with the singleton component's provider fields. The provider should build the current classes for each binding id, so that every value it returns matches the type the component expects. Dependency injection for those singletons has to keep working after the move.

ComponentProvider.get switches on a binding id and builds each singleton. Case 8 builds AppLockManager from the settings preferences and the result of getPinHasherProvider. Cases 10, 11 and 13 build AdManager, PremiumManager and ExportManager, each from the application context. Those types come from manager, premium and backup imports. Meanwhile the singleton component now types its fields with the app.* classes: appLockManagerProvider holds a Provider<PinManager>, adManagerProvider holds InterstitialAdManager, premiumManagerProvider holds LicenseManager, exportManagerProvider holds PdfExporter, and the PinHasher binding sits in cryptoUtilsProvider. The unchecked (T) casts here would compile against the old types, but each value would then be stored behind a provider typed for a different class, and probably the old imports do not resolve at all.

I plan to swap only the constructed types and imports. I will keep the case numbers and the component's field names (appLockManagerProvider, premiumManagerProvider and so on) as they are. Renaming those fields to match the new class names is tempting, but it would spread the change across the component and its initialize code for no behavioural gain. For case 8, the pin-hasher dependency should come from getCryptoUtilsProvider, because that accessor sits over the field typed Provider<PinHasher>. Whether getPinHasherProvider still exists on the singleton still needs a look. Either way, routing through the crypto-utils accessor keeps case 8 tied to the same binding that case 9 fills with a new PinHasher.

There are some edge cases. The constructors have to match. PinManager must accept the settings preferences plus a PinHasher. InterstitialAdManager, LicenseManager and PdfExporter must each take a single Context, as their predecessors did. I need to check those signatures rather than assume them. The comment on case 8 about settings and pin hasher bindings resolved on each get() stays accurate. NotificationAccessManager in case 12 still comes from the manager package and is untouched. The import block already pulls BackupManager, KeywordMatcher and PinHasher from app.*, so the new imports fit beside them. Other generated pieces are moving the same way (the fragment component now takes a Fragment, and the activity component builds its key map with ImmutableMap), so I need to check that nothing else still imports the old classes.

A test should resolve ids 8, 10, 11 and 13 through ComponentProvider. It should assert that each result is an instance of PinManager, InterstitialAdManager, LicenseManager and PdfExporter respectively. It should also check that the PinManager built in case 8 receives the PinHasher from the crypto-utils binding. Even a plain compile of the component against the moved packages catches most regressions here.